The chosen city survives an app restart, but the position used to rank the nearest stores does not. It lives only in memory, so after the process is killed the near tab has no coordinates even though the city is still set. The latitude and longitude should persist alongside the city, so the store list stays consistent across restarts and in tests that seed stored values.

Right now WLLocationHelper keeps latitude and longitude in two instance fields, both initialised to "". setChooseCityLatAndLng writes those fields, and getLatitude and getLongitude read them back. The city is handled differently: setChooseCity writes "key_loc_city" and "key_is_choose_city" to SharedPreferencesHelper, and getCity reads the city from there. Because the fields live only in the process singleton while the city is in preferences, the city outlives a restart but the coordinates reset to empty. The nearest-store query then probably runs with no position while the UI still shows the old city. Tests that seed preferences and then start MainActivity hit the same split.

I will store the coordinates in the same preferences, under "key_loc_lat" and "key_loc_lng", and drop the two fields so there is only one source of truth. I could cache them in memory and write them through as well, but that keeps two copies that can drift. Reading preferences directly is cheap enough. A small private prefs() accessor removes the repeated getInstance call. Before any value is set, the getters should return the same "" that getCity's comment promises. I still need to check that SharedPreferencesHelper.getString defaults to "" and not null, and that callers treat empty as "no position". A test should set the coordinates, then read them back through a fresh lookup of the preferences.